The Google connect failure handler relies on an error-parsing helper that sits in an errors package under a getter-style name, which hides the fact that it parses the response body. The helper should live with the other services under a name that says it parses, while failed connects still show the server's message or the generic "oops" text.

Today, when the connect response is not successful, `ConnectResponseHandler` logs `response.a.q` and calls `ServiceLocator.getErrorResponse(response)` from `app.errors`. It then shows a toast with the error's message, or `R.string.oops_error` when the parsed result or its `getError()` is null. The helper does real work: it reads and parses the error body. A name like "get" suggests a plain lookup, so I am moving it to `services.ServiceLocator` as `parseErrorResponse`. I am keeping the call shape and the null fallback exactly as they are.

I need to be careful with the import. Another class named `ServiceLocator` now exists in `app.concurrency`, and it only runs work on the main thread. The import here has to point at the `services` class, not that one. Other callers of `getErrorResponse` probably need the same rename, so I will search for them. A test should pin down three cases: a failed response with a message body shows that message, a body that cannot be parsed or is missing falls back to `oops_error`, and the success branch still stores `google_connect_done`.